The photo-reporting fragments hard-code the permission request code 123 and the photo table's column name "path" as raw literals. If either value changes in its defining place, the fragments silently stop matching. Each of these checks should follow the single shared definition instead.

In CanFragment, onRequestPermissionsResult switches on requestCode and handles only case 123, calling cameraIntent() on a grant. The image-loading code reads sess.getAllImages() and looks up the column with getColumnIndex("path"). NoticeFragment, SewerageFragment and IllegalConnections repeat the same literals, and StorageManagement.deleteEntry builds its where clause as "path=?". Nothing ties the 123 to the code the permission request is actually made with. Likewise, nothing ties "path" to the table schema. A rename in one place would leave a switch that never matches, or a getColumnIndex that returns -1, which probably fails when the cursor is read.

I point the case label at Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and the column lookup at StorageManagement.COLUMN_PATH. I apply the same change in the sibling fragments and in deleteEntry. The case label only compiles if that field is a compile-time constant, so I need to confirm that it is and that its value matches the code the request is made with. I also need to confirm that COLUMN_PATH equals the column name the table is created with. A test should check that a granted result for that request code still opens the camera and that the stored image paths still load.